The playlist manager has two method names, play and load, for what is really one operation: point the player at a track path, with a boolean saying whether to start. Different listeners use different names for it. Lyric loading on the progress bar is also named inconsistently. This makes the track-switching code harder to read, and "play" wrongly suggests playback always begins. Every caller should use one clearly named operation for setting the track source and one for loading lyrics. Track selection, the boolean passed, lyric lookup and the placeholder text must not change.

In the next-song listener, both branches pick an index into mediaFiles and store it in activity.timingSeconds. The shuffle branch uses AppUtils.randomInt(0, size - 1), and the sequential branch steps the index forward. Both then call activity.playlistManager.play(path, true). Next, each builds a lyric path by cutting the track path at its last "." and appending ".lrc". If that file exists, its text goes to progressBar.loadLrc. Otherwise loadLrc gets the placeholder "[00:00.00]暂无歌词，请先导入歌词".

The trouble is naming. Other listeners, such as the previous-track and restore-last-track actions, call playlistManager.load with the same (path, boolean) shape for the same job. So one operation has two names, and "play" is misleading because the flag decides whether playback starts. RestoreLastTrackAction passes false there. I'm settling on setSource for the manager and loadLyric for the progress bar.

I prefer a straight rename at every call site over keeping play and load as aliases of a new method. Aliases would leave the ambiguity in place. The arguments stay exactly as they are, so these call sites still pass true and the restore action still passes false. The lyric-path expression and the placeholder are untouched in both branches.

Outside this listener, the other track-switching actions have to move to setSource in the same change, and PlaybackReadyListener has to move to loadLyric. Some of them still call progressBar.setLyrics rather than loadLrc. I need to check whether setLyrics is the same operation that should also become loadLyric, or something distinct. Any remaining callers of play or load on the playlist manager will fail to compile once the old names go, which makes them easy to find.

For tests, I want to pin three things. First, pressing next in shuffle mode and in sequential mode sets the source to the path at the chosen index with the start flag true. Second, a track with a sibling .lrc file loads that file's text as the lyric. Third, a track without one loads the placeholder line at 00:00. A check that the restore path still sets the source without starting playback would guard against the flag being changed by mistake during the rename.